Hit-testing under the stylus samples a fixed pixel rather than the true centre of the offscreen buffer, so when the buffer is not the size that pixel assumes, shapes are found or missed in the wrong place. Selection should follow the real stylus centre at any buffer size. The hover handling's bare magic numbers should also become readable.

The hit test draws into bufferBitmap and then checks the alpha at getPixel(50,50), while the comment says the stylus centre is the middle of the buffer. That only holds for a buffer of one particular size. Once bufferWidth or bufferHeight differ, the probe lands off-centre and shape comes out null or non-null for the wrong reason. Sampling at bufferWidth/2, bufferHeight/2 ties the probe to the real buffer size. With odd sizes, integer division rounds down, which still stays inside the bitmap.

In the motion handler, the literal 487667 is compared with getMetaState() to skip fake events, and locally declared ACTION_ENTER_NOTIFY and ACTION_LEAVE_NOTIFY constants of 9 and 10 stand in for the hover actions. I'll switch to MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, which the comment already says those values match. For the meta state I'll use PointerIcon.META_FAKE_EVENT, but first I need to confirm that constant exists and equals 487667, so the skip still works. Hover behaviour should not change. A test should check that a shape centred in a buffer that is not 100×100 is still hit.